UiCallController still cancels notifications through the old NotificationHelper class, while the codebase is moving notification handling to NotificationUtils. It should use the unified notification API so every caller works through one entry point and the old helper can later be retired.

UiCallController calls NotificationHelper in two places. In the unread-count path it calls cancelAllNotifications once messages, buddies and requests sum to zero. In the session loop it calls cancelNotification with the id 1000000 and each session id, right after posting BuddyListRefreshEvent. Other callers are moving to NotificationUtils. ContactRequestsFragment switches its clear(1000000, …) to NotificationUtils.cancelNotification, and the Avaya push strategy uses NotificationUtils.NotificationInfo. If this file stays on the old class, notification handling stays split across two APIs.

The work is to swap the import and the two call sites to NotificationUtils and keep the method names, arguments and conditions the same. I still need to check that NotificationUtils has cancelAllNotifications and cancelNotification(int, String) and that they behave like the old versions. A test should confirm that everything is cancelled only when the three counts sum to zero, and that each session's notification with id 1000000 is cancelled.